One of the menu fragments, MenuFragment2, still sets up its RecyclerView through a field typed `ep` and overloaded `a(...)` calls. From these names you cannot tell whether the adapter, the span-size lookup or the layout manager is being set. The fragment also still uses the older language and logging helpers, while the sibling menu fragments and passcode classes are moving to the current ones. Please move it to the documented RecyclerView and GridLayoutManager calls and to the same helpers the other screens use. Menu parsing, localized-text fallback and refresh behaviour must stay exactly the same.

In onCreateView the fragment builds a MainMenuAdapter over menuItems and passes it to `menuList.a(...)`. It then creates a CustomWrappableGridLayoutManager whose span count comes from `R.integer.grid_rows`, casts it to GridLayoutManager and calls `a(new MenuSpanSizeLookup3(this))`. Last, it hands the manager to another `menuList.a(...)`. The field holding the manager is typed `ep`, imported from the support widget package. parseMenuJson reads localized keys such as `"text_" + LanguageConfig.getLangCode()` and falls back to the plain key when the result is empty. It logs through `Logger.logError`, and onStart does the same before reparsing a stored response.

The trouble is readability and consistency. `ep` and the overloaded `a` are unclear names, and two different `menuList.a` calls sit a few lines apart. A reader has to infer from the argument type that one sets the adapter and the other sets the layout manager. The public API spells these out as `setAdapter`, `setSpanSizeLookup` and `setLayoutManager`, and the proper field type is `RecyclerView.LayoutManager`. CustomWrappableGridLayoutManager probably satisfies that type through GridLayoutManager, and the existing cast to GridLayoutManager already relies on this. Separately, the rest of the package is switching from `LanguageConfig` to `LanguageManager` and from `Logger` to `LogStubs`. MenuFragment3 already imports `LanguageManager`, so MenuFragment2 stands out.

I could type the field as GridLayoutManager and drop the cast. I'll keep it as `RecyclerView.LayoutManager` with the cast to match MenuFragment4, which gets the same treatment, so the two fragments stay parallel and nothing else about the field changes. For language and logging, I'll swap the calls directly rather than add a wrapper. `getLangCode()` and `logError(tag, message)` keep the same shape, so each call site changes only its class name.

The parsing logic itself stays untouched. It tries the localized key first, falls back to the plain key on an empty string, and adds a header row only when a non-empty title exists. The title is still read a second time inside that branch. This is redundant but gives the same value, so I'm leaving it alone. The main risk is the lookups: `LanguageManager.getLangCode()` must return the same codes `LanguageConfig.getLangCode()` did. If it differs, for example in case or region suffix, every `"text_"`, `"subtext_"`, `"image_url_"` and `"url_"` lookup would silently fall back to the default text instead of failing. That still needs a look. The `hasPushToken` path in onStart still calls `parseMenuJson(200, ...)` and only changes which logger it uses.

The same migration runs alongside this in other files. MenuFragment4 gets the same RecyclerView setup. ScrollToSectionTask, which drives this fragment's `menuAdapter` and `menuList`, moves to `notifyDataSetChanged` and `scrollToPosition`. MenuFragment3, PassCodeDialogFragment and VerifyResponseHandler move to `LogStubs`, and the dialog now uses `AlertDialog.Builder`. Once these are done, the `ep` import can go. I should search the project for any remaining `Logger` or `LanguageConfig` users before assuming the old classes can be retired.

A test should pin down the following:
- After onCreateView, the RecyclerView's adapter is `menuAdapter`.
- Its layout manager is a GridLayoutManager with the `grid_rows` span count and a MenuSpanSizeLookup3 attached.
- With a fixed language code, parseMenuJson picks the localized title, subtitle, image URL and URL when present, and falls back to the plain keys when they are empty.
- A section without any title produces no header row.